The download-manager helper that task bookkeeping goes through (counts, cancel, pause, init, database cleanup) should live in the shared common download package, so reader modules use one common entry point. Clearing all downloaded books has to keep resetting the task count and deleting the download database.

Right now DeleteAllDownloadBookTask clears cached ebooks and cache connections. In between, it resets the stored task count to zero, and last it drops the download database, both through DownloadManagerUtil.getInstance() from the unnamed package. The same helper is called from many other places: cancel and pause runnables, DownloadDbHandler, DownloadHistoryServiceImpl, DownLoadServiceImpl, app startup in AppLifeCycle, and GetPlayInfoHandler's retry check. The goal is to switch all of them to HRDownloadManagerUtil in com.huawei.reader.common.download. I could keep the old class as a thin wrapper, but that leaves two entry points, so I would rather move every call site.

In this file that means swapping the import and the two calls. The arguments and their order stay the same: initTaskRecordCountInDB(0) comes before removeAllCache, and deleteDownloadDatabase comes last. The new class probably needs to keep the singleton and these method signatures, which I still need to confirm. Other callers outside this set still need a search. A test should check that deleting all books leaves the recorded count at zero and the download database gone.